When the selected term has no course data, the timetable should tell the user "该学期暂无课程数据". The coroutine body that handles that case does not build against the view model's event stream, so the message never gets sent. It should build and deliver the message.

In `ClearCoursesContinuation`, stage 0 calls `viewModel.eventFlow.post(...)` with a `MessageEvent`, as if the stream were LiveData. But `eventFlow` is a `MutableStateFlow<Any>`, which has no `post`. It is also `internal`, so Java probably cannot reach it under its plain name. The natural non-suspending call on a state flow is `tryEmit`. It always succeeds on a `MutableStateFlow` and returns a Boolean. That Boolean becomes the lambda's result, which nothing appears to depend on. Calling `emit` would need a suspension point that this hand-written state machine does not have.

On the view model, `eventFlow` needs `@JvmField`, and so do the other fields these Java continuations touch. While here, I can parameterize the raw `Function2` on this class and on `SaveWeeksContinuation`. A state flow keeps only the latest value. Because `MessageEvent` does not override equals, each posting is a fresh value and is not conflated with an earlier one. A test should run stage 0 and check that `events.value` is a `MessageEvent` with exactly that text.